The store goods search screen, like several other list screens, calls the pull-to-refresh list through short, opaque member names: a listener type d with callbacks a and b, and methods j and m on the list. These names do not say what they do, and they probably do not match the library's published API the project should build against. The screen should use the library's real, readable names for the refresh listener, the pull-down and pull-up callbacks, completing a refresh, and triggering a refresh, and it should keep its current behaviour.

Right now StoreGoodsSearchActivity passes a PullToRefreshBase.d<ListView> to setOnRefreshListener. Its a callback is empty, and b calls startSearch when hasMore is true and otherwise calls j() to end the refresh animation. The search event handler also calls j() after endWait() when the goods type is 12, and the back2top click calls m(). From how they are used, d works as OnRefreshListener2, a is onPullDownToRefresh, b is onPullUpToRefresh, j is onRefreshComplete and m is setRefreshing. I map each one to its documented name. I don't wrap them or add an adapter layer. The other list screens are getting the same rename in this pass, so keeping it a direct one-to-one swap keeps them all consistent.

Behaviour must not change. The pull-down handler stays empty, and the hasMore gate on pulling up stays as it is. Stopping the refresh in the event handler still depends on mListView being non-null. One thing I have to leave for a later look is that back2top calls setRefreshing, which starts a refresh and does not scroll to the top. The old m() did the same thing, so I keep it. A check should confirm that the screen compiles against the library, that a pull-up with hasMore false stops the spinner, and that a search result with goods type 12 also stops it.